The "finish upgrade" dialog button on the YouView box search error dialog is not handled by the shared listener. The listener is bound to an older upgrade prompt fragment and opens the link through a separate helper. It should serve the box search screen: open the watch-anywhere page through the application, then close the screen's activity.

Right now FinishUpgradeDialogListener holds an UpgradePromptFragment. On click it opens the watch-anywhere URL through ExternalLinkHandler.getInstance().openUrl. It then finishes the host activity, but only if getActivity() is non-null and not already finishing. Meanwhile YouViewBoxSearchFragment builds its error dialog with a neutral button whose listener is getCdnResource, a class whose name is unclear and tells nothing. I want that button to use this listener. So the listener's field and constructor should take YouViewBoxSearchFragment, and the URL should open through TVEApplication.getInstance().openLink, matching how the app opens links elsewhere.

I keep the guard as it is. The activity can be detached or already finishing by the time the user taps, so the link still opens first and finish happens only for a live activity. FinishUpgradeListener needs the same change for PairingResultFragment. The call site in YouViewBoxSearchFragment has to construct this listener. A test should check that the link opens, and that finish is skipped when the activity is null or finishing.